Buying a physical voucher from the voucher list does not go through. On the input-data screen the user types a phone number and taps Buy, but the number never reaches the purchase. The flow should carry on to payment and PIN and charge the account.

Right now this dialog binding for fragment_result_point_redeem (variant 5) declares an EditText `input` and always sets it to null. Its own doc comment says the click action on the input-data screen reads that field. So the input-data buy action probably gets a null phone field and cannot continue. A field that exists only to stay null on an unrelated result dialog is the wrong place for it. Filling it in here would not help, because this layout has no phone input at all.

I will drop `input` and the EditText import from this class and keep only the four dialog views. The field belongs on the viewbinding.HistoryTopUpBinding for activity_input_data. There it can come from phoneInput, cast when that view is an EditText and left null when it is not. The Kotlin code that imports bindings.HistoryTopUpBinding then needs to import the viewbinding one instead. The voucher screen's observer wiring should be checked too, since it needs to observe the categories data. A test should go from home into the physical voucher list, buy the first row, type the number, pay with the PIN, and then check that the balance falls by 28000 and the transaction code is VFS5.